The binding classes inflate their layouts by a hardcoded numeric resource id, for example 2131558829 in SignMetaDummyLayoutBinding. These numbers break silently whenever resource ids are reassigned. The bindings should refer to their layouts by name so they stay correct across builds.

SignMetaDummyLayoutBinding.inflate passes the literal 2131558829 to ViewDataBinding.inflateInternal and then casts the result to its own type. The comment above it already states the risk: the cast only holds if that id inflates to this binding. Resource ids are assigned at build time, so adding or removing any layout can shift the numbers. A stale literal would then point at some other layout and fail with a ClassCastException, or inflate the wrong view. The fix is to reference R.layout.sign_meta_dummy_layout and import kr.co.draralia.webappalba.m.R, so the compiler resolves the current id.

The same pattern runs through the sibling bindings: push-setting rows, route job lists, pickers, map search, web layer, and brand dialog. Each needs its own R.layout name and the R import. I also need to check the files not touched here for remaining literals. The layout names must match actual resource files, or the build fails, which is a loud error rather than a silent one. A test should inflate each binding and assert that it returns the expected type without throwing.